The checkout view model has a getter named `getTimeSlot` that actually returns the Lightning Pay FAQ id. Callers in the checkout fragments read as if they pass a time slot to the host listener. The getter should be named for the value it returns, so the checkout code says what it does.

In `CheckoutViewModel`, `getTimeSlot()` only returns `repository.getLightningPayFaqId()`. The checkout fragment calls it in two places. One is the terms link click handler, which passes it to `listener.onAddressChanged`; the comment there already says the link forwards the Lightning Pay FAQ id. The other is the payment method dialog's `onCancel`, which passes it to `listener.onChangeAddressRequested`. The Hardees subclass does the same in `onPaymentDismissed`. The behaviour is right, but the name is misleading, and someone could easily take it for a real time slot.

I am renaming the getter to `getLightningPayFaqId` and updating all three call sites. I am not adding a new method next to the old one, because a leftover `getTimeSlot` would keep the confusion alive. Before removing the old name, I still need to search the project for any other `getTimeSlot` callers. The listener method names still mention addresses, which probably deserves its own look, but I am leaving them alone. This is a rename only, so values and flow stay the same. A test would only need to confirm that the getter returns the repository's FAQ id.